The external-storage check in FilePermissions still depends on the in-house FileExtensions helper to normalize paths, and that helper is being phased out across the project. Path normalization here should use a widely maintained library instead, without changing which paths count as external storage.

Right now the check normalizes two values with FileExtensions.normalizePath: the absolute path of Environment.getExternalStorageDirectory() and the incoming file path. It then tests whether the normalized file path starts with the normalized storage root. Other classes are dropping FileExtensions too, for example by moving extension lookups to MimeTypes.getExtension. Rather than keep a private helper alive for this one call, I'll switch both calls to org.apache.commons.io.FilenameUtils.normalize, which handles "." and ".." segments and duplicate separators. I still need to confirm commons-io is on this module's build path.

The edge case to watch is FilenameUtils.normalize returning null when a ".." climbs above the root. In that case startsWith would throw, so I need to check how the old helper behaved for such input and what callers expect. Tests should cover a plain path under storage, a path with "./" or "../" segments that stays under storage, a path outside storage, and a path whose ".." climbs above the root.